The invitation reward ticker shows sub-yuan amounts without a leading zero. A 50-cent reward appears as ".50元" instead of "0.50元". Every reward amount should display with at least one digit before the decimal point and exactly two after it.

In the loop over `timeInviteRewardModels`, `getDevoteMoney()` returns cents. I divide it by 100f and format the result with `new DecimalFormat("###.00")`. In that pattern every integer digit is optional, so any value below 1 comes out with nothing before the point: 0.5 renders as ".50" and 0.05 as ".05". The code already works around this for exactly zero with the `tmpmoney==0?"0.00":...` ternary, and the comment says so, but that check only catches zero and misses every other fraction of a yuan.

I don't want to add more special cases beside the zero check. The real fix is in the pattern: "##0.00" makes the units digit mandatory, so every value under 1 gets its leading zero. Larger amounts keep formatting as they do now, with no grouping and two decimals. The zero ternary now does nothing extra but gives the same result, so I'm keeping it and updating the comment. A test should check that 0 gives "0.00", 5 gives "0.05", 50 gives "0.50" and 1250 gives "12.50".